The live data statistics screen no longer compiles against the updated model and widget types: its tab list and row text are declared with types that don't match what they are passed to or fed with. It needs to build again without changing how tabs or rows look.

The tab setup fills a `List<CustomTabEntity>` from `TITLES`, one entity per title, in fragment order. The tab widget probably takes an `ArrayList` rather than any `List`, so that declaration no longer fits. `getRowContent` accepts only a `String`, but the row values fed to it are probably `CharSequence` now. Other model accessors are moving to `CharSequence` too, such as `getDisplayTitle` and `getCurrentDate`. Call sites would otherwise need `toString()` calls that throw away spans.

I'll declare the local as `ArrayList<CustomTabEntity>` and widen the `getRowContent` parameter to `CharSequence`. `TextSpanHelper.append` takes the text as-is, so it probably accepts `CharSequence` already; that needs a check. Neither edit touches the bold-span rule keyed on `ITEM_TYPE_COLUMN_TITLE` or the title order. A test should confirm the tabs still map by index to `fragmentTabHandler.showTab`, and that only column-title rows are left unbolded.